The uploader starts its request through the fetcher's `start2()` entry point. That name is unclear and sits apart from how other callers probably start requests. Behaviour uploads should go through the fetcher's standard start method, and the doc comment should name that same method, so readers aren't misled.

Today `upload` builds a `URLFetcher`, stores it in `fetcher`, and sets the URL to `getUrl() + "upload"`, POST, and the status callback. It then uploads the request as gzipped JSON and kicks it off with `start2()`. The Javadoc explains the one-at-a-time guard in terms of `start2`. Other files in this change probably rename or fold `start2` into a plain `start` on `URLFetcher`. I still need to confirm that `start` there has the same semantics. In particular, `fetcher` must be assigned before the request can complete, so the status callback's clearing of `fetcher` isn't overtaken by the assignment.

Here I only switch the call to `start()` and update the comment to match. The guard that drops rather than queues a concurrent call, the URL suffix, the content type and gzip all stay unchanged. Any other callers of `start2` need the same treatment. A test should check that `upload` posts JSON to the upload URL, that `fetcher` is cleared after the callback, and that a second call while one is in flight is ignored.